The continuation class for animateScrollToPage in PagerState is built on a local ContinuationBase and DebugInfo. Other suspend-state classes use ad-hoc bases such as Continuation2 and ContinuationImpl. It should use the standard Kotlin coroutine machinery, so every continuation shares one base and interoperates with real Continuation instances.

AnimateScrollToPageContinuation currently extends ContinuationBase from the local continuations package. It is annotated with DebugInfo, and its constructor only accepts another ContinuationBase as the completion. That means any caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. The annotation also isn't the kind the coroutine debug tooling probably reads. The fields (page, pagerState, scrollAnimation, result, label) and the call to super(completion) are correct as they are. Only the base type, the annotation and the parameter type are wrong.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the annotation to DebugMetadata. The annotation's attribute values (c, f, l = {610, 617}, m) stay the same. The constructor parameter widens to Continuation, not ContinuationImpl, so any completion is accepted. The other continuation classes get the same treatment so nothing is left on the old continuations types. Whether anything still refers to that package needs a look. A check should confirm the class compiles against the Kotlin runtime, and that construction with an arbitrary Continuation keeps pagerState set and label starting at zero.